Asking the metastore factory for a realm that has not been bootstrapped should fail every time, not only on the first request. Today a failed lookup seems to leave state behind for that realm, so later requests may behave differently and a later bootstrap may be affected. The realm should stay cleanly refusable, and bootstrappable afterwards.

In the local metastore manager factory, checkBootstrapped looks up the realm's entry in metaStoreManagerMap and throws IllegalStateException when findRootPrincipal comes back empty. By that point the backing store, the session and the metastore manager for the realm have already been put into backingStoreMap, sessionMap and metaStoreManagerMap, and nothing takes them out. The next getOrCreateMetaStoreManager call probably finds the cached manager and returns it without checking again. A half-initialized realm then counts as usable, and the leftover entries may also get in the way of a later bootstrapRealms.

Wrapping the calls in the callers would not fix this, because the stale entries live in the factory itself. So I remove the realm from all three maps right before throwing. The next request then starts from nothing and runs the check again. The Postgres backend test should ask twice for a fresh, unbootstrapped realm and expect IllegalStateException both times. It should then bootstrap that same realm and expect SUCCESS, which shows the cleanup does not block a later bootstrap.